The cancel-reservation button on the order info screen can stay greyed out for good. This happens when the server rejects the cancel, when the device is offline, when the order id is -1, or when there is no login token. The user then cannot try again without leaving the screen. The screen also crashes if the user taps the gym row or the address, or scans a code, before the course details have loaded. Tapping the gym address text does not start navigation. The button should come back whenever a cancel does not go through, and these taps should not crash.

In the confirm listener, the code reads the token, parses `mCancleOrderId`, calls `requestCancelOrder`, and only then calls `cancel_reserve.setEnabled(false)`. The comment says the disable stops a second tap from sending another cancel. Nothing ever turns the button back on. The failure branch of the handler dismisses the progress dialog and toasts the message from `msg.obj`, but leaves the button off. `requestCancelOrder` also returns early in two cases: silently on a null or empty token, and with the network toast when there is no connection or `orderId == -1`. In both cases the button was already disabled by the caller, or is about to be. Either way the user is stuck.

I will move the disable ahead of the call to `requestCancelOrder`. That way the button is already off before any request goes out, which is what the comment promises. Then I will turn it back on at each place where the cancel ends without success: the failure branch of the handler and the two early returns. I considered re-enabling right after the call returns, but the request is asynchronous. That would open the button while the request is still in flight and bring back the double tap. Re-enabling at each exit point keeps one request at a time and still lets the user retry. The success path I leave alone; the button stays off once the cancel succeeds. The comment needs to say "before" instead of "after".

The crashes come from `courseInfo`, which is filled from the course-detail response and can still be null when the user acts.

`doNavigation` reads `courseInfo.address` directly. I will add a null check to the same condition. A missing `courseInfo` then takes the same branch as an empty address, which per its comment is reported as a network problem. That fits, since the details did not arrive.

The `rl_gym_info` click passes `courseInfo.teacherId` as the gym id. I will simply break when `courseInfo` is null. Opening the gym screen without an id is pointless, and a toast there would be a separate decision.

The two Flurry events in the scan result path (`scan_code_invalid` and `scan_no_result`) also put `courseInfo.teacherId` into the map. For these I will fall back to an empty string, so the trace is still logged rather than dropped.

The address click uses case `R.id.tv_gym_address`, but the address view probably carries the id `gym_address`. If so, taps on it never reach `doNavigation`. I will change the case to `R.id.gym_address`. Before I do, I still need to confirm which id the layout defines and which view the click listener is set on. If `tv_gym_address` no longer exists in the layout, this case is dead code. If both ids exist, I should check whether both should navigate.

A test should cover the button state. After a cancel failure delivered through the handler, the button is enabled again. It is also enabled again after an empty token, after no connectivity, and after an order id of -1. Two quick taps on confirm issue only one request. For `courseInfo`, with it null, tapping the gym row does nothing, tapping the address or map takes the empty-address branch without crashing, and both scan outcomes log an empty GymID. Tapping the gym address view should start the navigation dialog when the address is present.